The shared UI fields and state on the MIDlet class have meaningless names: pinsA, listA, searchScreen, tabCount, selectedTab, tabScreenList, getNameRows and others. In the category picker you cannot tell what pinsA or listA hold. You cannot tell what tabCount stores in send mode. It is not clear that getNameRows returns category rows. The names should say what each thing is, such as the keyword input, the intro text panel, the message category and type, and the location panel. The aim is that these screens can be read and maintained without tracing every use. Behaviour must stay exactly the same.

CategorySelectPanel builds its screen from three shared items. They are MIDlet.pinsA as the keyword field, MIDlet.listA as the intro text, and MIDlet.mapScreen as the category list. populate() clears listA's rows, sets pinsA's text to the "optionalKeyWord" string and makes it editable. It then fills the map screen with getNameRows(false) when sendMode is 0, and with getNameRows(true) otherwise, hiding pinsA in that second case. On the left soft key (-6) in send mode it sets MIDlet.selectedTab to 0 and ComposePanel.defaultMode to 12, and stores the chosen category in MIDlet.tabCount. It then starts MIDlet.tabScreenList. In search mode it passes pinsA.title as the keyword to searchPois.

None of these names says what the thing is. pinsA is a general text input reused across screens. ComposePanel uses it as the subject and LoginForm as the user name. listA is a text panel: intro text here, the message body in ComposePanel, the title in LoginForm. tabCount is not a count at all; it holds a message category code. selectedTab is really the message type, since ComposePanel sets it to 1 when the recipient is locked. tabScreenList is a LocationPanel. getNameRows returns the rows for the category list. The names mislead more than they help, and that is the whole problem. Behaviour is fine.

I am renaming the symbols rather than adding comments beside the old names. The same fields turn up in many files, and a comment at one site does nothing for the others. The new names are inputField, textPanel, recipientField, messageType, messageCategory, locationPanel and getCategoryRows. For the fields reused in several roles I pick names that fit every use, not any one screen's. That is why the keyword, subject and user name field becomes inputField and not something like keywordField. The same goes for textPanel.

This has to be a pure rename. The values, the branch on sendMode, the key codes, the compose mode 12 and the 3000 argument to searchPois all stay as they are. The class comment and the inline comment about send mode need updating so they use the new names. Otherwise they would point at identifiers that no longer exist. tabScreenMap and tabScreenPublic keep their names in this pass.

The declarations in MIDlet change together with every use: ComposePanel, LoginForm, this panel, and whatever else reads these statics. Some of the other renames in MIDlet, such as the login buttons, the corner tiles and the user fields, belong to other screens. All of them must compile together. getNameRows is an instance method on MIDlet that takes a boolean, so renaming it also means changing its declaration. I still need to look for any other callers. The same search is needed for readers of tabCount and selectedTab, so that messageCategory and messageType are picked up wherever the compose or location screens consume them.

There is nothing new to test, because behaviour does not change. A build that compiles is the main check. Beyond that, a test or manual run should confirm a few things. Search mode should still send the typed keyword and the selected category to searchPois and then open the map tab. Send mode should still hide the input field, store the selected category and open the location panel in compose mode 12 with the message type at 0.